The "Cute Status" (position 3) and "Funny" (position 7) message arrays sit inside the one large GreetingMessages holder with everything else. Give each of these two categories its own holder so they are easier to find and maintain. The screens must keep showing the same messages for those categories.

Right now LoveMsgMessageFragmentActivity picks its array from a chain of position checks. Position 3 reads GreetingMessages.messages and position 7 reads GreetingMessages.jokes. LoveMsgMessageListActivity does the same thing with categoryIndex and pairs those indices with the names "Cute Status" and "Funny". I want to move those two arrays into their own classes, CuteStatusMessages.messages and FunnyMessages.jokes, in the same package. Then both activities have to point at the new fields. I am keeping the existing if/else mapping as it is, not rewriting it into a lookup table, so only the two references change. The ordering and indices stay the same, because the intent extras ("type", "message") carry the index and the text.

After that I need to check whether the old fields in GreetingMessages are still used anywhere else before I drop them. MessageListScreenTest should compare each category against the new arrays. It should also assert that tapping an item in Funny opens the fragment activity with type 7 and FunnyMessages.jokes[1].